On the edit card settings screen, a failed network request leaves the loading spinner on screen indefinitely. In the settings-load flow the error is also swallowed silently, and fragments can end up stacked on top of each other if the load result is delivered more than once. The screen should always clear its loading state, report errors to the user, and show exactly one set of settings fragments.

Several subscribers in EditCardSettingActivity handle onError only by passing the throwable to ExceptionHandler.handleException. They never call hideLoadingView, so after a failure the spinner stays up. In the subscriber that builds the three fragments, onError and onCompleted are both empty. A failure there produces no message, and the loading view is not dismissed there either. The fix is to call hideLoadingView in every onError, and in that subscriber's onCompleted as well. That subscriber's onError should also get the same null-guarded handleException call the others already use.

The fragment transaction currently uses add into baseInfoFL, cardSettingFL and userSettingFL. If onNext fires again, or the load is retried, a second set of fragments lands on top of the first. Switching to replace keeps exactly one fragment per container. commitAllowingStateLoss stays as it is, for the reason its comment gives. Calling hideLoadingView more than once, in onNext paths and in onCompleted, is probably harmless, though I should check what it does when nothing is showing. Tests should cover two cases. First, the loading view is gone after an error and after completion. Second, a repeated load leaves a single fragment in each container.